The sunset clock wallpaper crashes when its stored frame selection points past the end of the list of saved frames and no frame files are left. The same happens when the user has chosen not to use the wallpaper image but never picked a file. In both cases it should show the first built-in background image, so the wallpaper keeps working after files go missing.

When frameSelection indexes past frameFiles, the IndexOutOfBoundsException handler falls back to frameFiles.get(0). If the list is empty, that call throws again outside any handler, so the engine dies. Separately, scaleBitmap decodes bgImagePath whenever useWallpaperImage is false, even if bgImagePath is null, which probably leaves sourceBitmap null or fails during decoding. In the first path I keep the existing fallback to the first frame when frames exist. When there are none, I set frameToLoad to null and decode Constants.backgroundImages[0] from resources. That is the first bundled image, so it is always there. I do this inside the existing try, so the half-resolution retry on OutOfMemoryError still covers it. Inventing a path or skipping the draw would leave a blank wallpaper instead. In scaleBitmap I only replace the bitmap when bgImagePath is non-null. Otherwise the bitmap decoded in onCreate stays.

A test should store a frame index equal to Constants.backgroundImages.length with fromWallpaper false and no frames or picked file. It should then check that the drawn surface shows a pixel from background1. The existing test for a picked image file should keep passing.